The online recitation service misbehaves when asked to play at awkward moments. Pressing play in the notification, or regaining audio focus, before any playlist is loaded can crash the service. Pressing play while a sura is still preparing starts the audio, but the duration, notification and play state are not updated. Play after a stop, a reset or an error does not restart the current sura. Each track change also leaves a background thread running that never ends. Play requests should either play the current sura or quietly do nothing, and the service should not pile up threads.

resumeMedia is where every play request ends up. When isPreparing is set, it installs its own prepared listener that starts the player, clears isPreparing, seeks and calls check_handler. That listener replaces the service as the player's prepared listener. So onPrepared never runs for that prepare, and the duration, notification and state updates it does are skipped. The replacement also stays in place, so later prepares on the same player skip onPrepared too. When nothing is preparing and nothing is playing, the final branch seeks to resumePosition and starts. That assumes a prepared player. After reset_media_player, a stop or an error, nothing is prepared, so that start cannot work.

For the preparing case I want a one-shot listener. It puts c_q_online.this back as the prepared listener and then calls onPrepared(mp). According to the comment I am writing, onPrepared starts playback and updates state and the notification, so that path does all the work. I still need to check whether onPrepared honours resumePosition the way the old inline seekTo did. Copying onPrepared's updates into the lambda would duplicate them, and the copies would drift apart.

For the unprepared case I treat resumePosition == 0 as the sign that nothing is loaded. I add a branch before the existing seek-and-start branch that calls reset_media_player and then playSong(currentSongIndex). A paused track keeps its nonzero position and still takes the seek path. playSong itself has to hold up when the list is empty. This happens when the notification's play action or AUDIOFOCUS_GAIN arrives before any playlist is known. The diagnostic Timber line reads songsList.get(currentSongIndex) directly and throws first, so it needs an isEmpty guard. The catch around the prepare and title lookup has to take IndexOutOfBoundsException alongside IllegalArgumentException, because the list can still be empty after its rebuild. There is nothing to play then, and logging it is enough.

Separately, the command that starts a HandlerThread and posts playNextTrack never quits that thread. So each such command leaves a live looper behind. Calling quitSafely right after the post lets the pending playNextTrack run and then ends the thread. Plain quit could drop the post before it executes.

A Robolectric test should pin down two things. First, a service created with only an ACTION_PLAY_Online intent and then given AUDIOFOCUS_GAIN does not crash and is not playing after the main looper idles. Second, a play request sent while a sura with registered media info is still preparing ends with the service playing once preparation finishes. That second check does not show that onPrepared runs through the restored listener, since the old listener also started the player.